After the collection info screen is recreated, for example by rotation or by process restore, the confirm button acts on fragment objects that are not the ones on screen. The confirm action should reach the ID card and bank pages the user actually sees, whether or not the activity was recreated.

Today `idCardFragment` and `bankFragment` are lazy properties that always call `newInstance`. The adapter is meant to hand back these same objects so the confirm button can call into the visible page. After recreation, though, the FragmentManager restores the old page fragments on its own. The adapter probably doesn't ask for them again, so the lazy properties build fresh, unattached instances. Confirm then talks to fragments that have no view and none of the user's state.

The fix is for each lazy property to first look up the restored fragment in `supportFragmentManager` by the tags "f0" and "f1". Those are probably the tags the ViewPager2 adapter assigns by item id, which I still need to check against the adapter's `getItemId`. Each property falls back to `newInstance` only when no restored fragment is found. I use `as?` so that a different fragment type under that tag still falls back to a new instance instead of crashing.

The order of the lazy declarations still doesn't matter, because `request` is only read when the bank page has to be built new. A test should recreate the activity and check that confirm reaches the restored fragment instances.